The album playback list adapter does not build against the Glide and multi-item adapter libraries the project uses. Its image options and Glide calls use short method names that do not match the published API. Its item providers reach the owning adapter, and it feeds the list differ, through members the library does not expose that way. The sibling album providers in other modules need the same cleanup. The screen should compile again and behave as before: same crop, placeholder and error images, fade-in, group checkbox selection and diff-driven list updates.

This adapter builds its default image options with RequestOptions().k().w0(...).error(...) and applies them through Glide.with(imageView).M(defOptions). The meaning of k, w0 and M is unclear. None of them is part of the Glide API we compile against, so the file fails at those points. Going by the drawable passed and the pattern in the other album providers, the chain means center-crop, a placeholder of ic_player_load_default, and the same drawable as the error image. Applying the options to a request means applyDefaultRequestOptions. I will write those names out so the loads keep their current look. The transition call and the DrawableImageViewTarget subclasses already use normal names and stay as they are.

The second problem is how the providers reach their adapter. Inside AlbumPlaybackSelectableItemProvider and its subclasses, the code reads adapter as if it were a property: adapter?.data, adapter?.headerLayoutCount and adapter?.notifyItemChanged. The provider base class in the adapter library probably exposes this only as getAdapter(), a function that can return null, and not as a property Kotlin can read. So every such access becomes getAdapter() and keeps the existing null-safe handling. I could cache the result in a local at the top of each onCheckedChanged. But some sites already call it more than once, so a direct one-for-one swap is the smallest change that keeps each branch's logic readable and unchanged. Behaviour stays the same in all of them. The holder is still stored in the checkbox tag. The position is still adapterPosition minus headerLayoutCount. The clickItemPosition == -1 guard for rows that have left the adapter stays, and so do the "select" payload notifications for the group title on checking and the clicked row on unchecking, and the range refresh down to the next group title.

setDiffNewData calls diffHelper.submitList(newData, doIt) and ends with a stray semicolon. The adapter's differ is probably reached through getDiffer(), and its submitList probably wants a MutableList. Our parameter is a read-only List<ItemEntity<*>>, so I will pass newData.toMutableList(). That also hands the differ its own copy. If a caller keeps changing its list afterwards, the adapter's data will not change with it, which is what a diff-based update should want anyway. I am keeping the method signature, so callers do not change.

The same problems appear in the other album providers: LockAlbumContentItemProvider, ContentItemProvider and AlbumContentItemProvider. They use the same short Glide names and the same adapter property access. There is one more problem in those files. Their overridden layoutId and itemViewType getters return a private property with the same name, which either collides or recurses into itself. Renaming the backing fields to mLayoutId and mItemViewType fixes it. Some of them also call data.setLoadSuccess(false) or data.getUserData(), which read better as Kotlin property access. I should still check the remaining modules for leftover k()/w0()/M() chains or bare adapter reads.

The risk lies in guessing what the short names meant. If w0 were not the placeholder, or k not center-crop, the thumbnails would render differently without any error. The consistent pattern across all four providers, each with w0 on the same drawable as error(...) or x(...), makes me fairly confident of the reading.

To check it, the build has to succeed. A test should pin down that checking a content item whose group is now fully selected marks the group title and notifies it with the "select" payload. Unchecking should clear the title. Checking a group title should refresh everything up to the next title. After setDiffNewData, the adapter's data should match the submitted entries and the callback should run. Changing the caller's list afterwards should not change the adapter's data.